The hunk-header parsing in PatchApiImpl is hard to follow. When it reads an "@@" line, it stores intermediate strings and arrays under names like cropped1 through cropped4 and split1/split2, and it goes through throwaway locals before setting the line counters. Please make this block read clearly without changing what it does, so the next person can check and maintain it.

When a patch line starts with "@@", the current code drops the first four characters. It finds the first space and takes the text before it as the original range. The text after it, skipping two characters, is the rest of the header. It cuts that rest at the first "@" to get the patched range. Both ranges are split on "," and the leading number of each is parsed. Those numbers go into originalLineNumber and patchedLineNumber through two temporaries, and offset is reset to 0. The logic works, but cropped1…cropped4 and split1/split2 say nothing about what they hold. The misspelled indexofAt doesn't help either.

I'm doing a pure rename. The pieces become ranges, originalRange, patchedRangeOnward and patchedRange, plus originalRangeParts and patchedRangeParts. I also fix indexOfAt and assign the parsed ints straight to the fields. I'm deliberately leaving the substring offsets, the split logic and the debug println of the patched range untouched. A rewrite with a regex or a different parsing approach would change behaviour on malformed headers, and this change shouldn't do that. A test should pin down that a header such as "@@ -30,19 +30,17 @@" still sets both line numbers to 30 and resets offset.